Several model implementation service endpoints misbehave. The import preview's self link and the import candidate links point to paths that do not return the preview. Exports converted from 2.3 do not bring back the model group's UDL. A modeling system imported from model risk management does not show as loaded. The regression suite also misses other promised behaviour: the root links should include /attributionAnalysesBase/defaults, and the model group name filter, unknown run result names, and comparing a loaded modeling system with its file all need coverage. The REST contract should hold end to end.

The import preview handler in DataExportImportController builds its self link from "/systemBase/imports" plus the import name. That is the import collection, not the preview the client just fetched. The candidate list's preview links use the file's full name, extension included. The preview adds the extension itself, so following one of those links probably asks for a file like exp1.mipex.mipex. Both links should point at "/systemBase/importsBase/candidates/{name}" and use the bare name, so a client can follow them straight back to the same preview. The candidate path's ".+" pattern already keeps dotted names whole, so dropping the extension costs nothing there.

UdlRepSerializer writes the UDL as "text" and "outputVars". The current export format, which 2.3 exports are converted to, uses "code" and "outputVariables", so a converted export probably loses its UDL on import. I will switch the serializer to write code and outputVariables through getCode and getOutputVariables. The REST representation of a model group still reads back as "text" and "outputVars", and the test asserts that form. I need to check that the import reader accepts the renamed fields.

After importing its content, ModelingSystemExportImportServiceImpl runs one update that sets updated_dttm and overwrites created_user_id with the session user. That wrongly rewrites the creator, and loaded_flg is never set, so an imported system never reports loaded. I will make that update write updated_user_id and loaded_flg = true. Because it runs only after every entity is imported, the flag means the whole import went through. It still relies on a session being present, as before.

Most of the work is in ModelImplementationJobsTest. In the root links test, the link list must also contain "/attributionAnalysesBase/defaults". "/modelGroups?name=grp2" must return an empty list when only grp1 exists, which shows the name filter really filters. In the export/import test, the preview's first link must be the candidate preview URI, and the raw candidates listing must contain "/systemBase/importsBase/candidates/exp1" without the extension. For run results, "x.txt" and "x.csv" must return 404 along with "scentrans", so an unknown name with a file-like suffix is not served.

A new test, convertedExportsAreImported, builds a zip with a 2.3 marker holding one constant model and one model group whose udl uses the old text/outputVars shape. It then posts it to "/systemBase/exportsBase/selectiveMigrations" and imports "old23" with the ImportDataForModelImplementation action granted, expecting 201. Reading the group back must give "loss = pd * 3;" and an output variable named loss. That pins down the whole chain of conversion, export writing and import reading. I delete any old23.mipex left behind first so an earlier result cannot satisfy the test.

The modeling systems test copies ms1.mipex into the modeling_systems import folder as ms1.mipms, so a file exists to compare against. After the import, the test asserts that "loaded" is [true]. It then nulls override_val in model_group_x_model and posts to "/modelingSystemsBase/contentComparison" with importFilename ms1 and the system's id. The items must mention "Override", which shows that the loaded models without an override are compared against the file's models, which have one. The comparison body goes into the assertion message so a failure is readable.